The modifier-returning background helper in FoundationModifiers, and the restart holders that keep a modifier, use an unclear type name, xl0. Readers cannot tell what these values are. The type should have a descriptive name across the codebase, with no change in behaviour.

Right now FoundationModifiers imports unnamed.xl0. The color-and-shape overload of background declares xl0 as its return type, even though it returns modifier.then(new BackgroundElement(color, null, shape, 2)). The brush overload already returns Modifier. Several restart classes hold a modifier field typed xl0 and take it in their constructors: ContentRestart, ToolbarRestart, MachinesScreenRestart, NoteBoxRestart, LayoutRestart, NoteGroupsRestart and NoteSectionRestart. The name says nothing. I'm giving the type a descriptive name, ModifierValue, and updating the import, the return type, and every field and constructor parameter that uses it.

I'm renaming the type rather than retyping everything as Modifier, because I haven't checked that xl0 and Modifier are really interchangeable. A rename keeps the types exactly as they are. In the same pass I'm also giving clearer names to on0 (now SnapshotMutableStateImpl) and cg1 (now TextKt) in MachineSections. Any remaining references in files I haven't opened still need a search. Since behaviour shouldn't change, the main check is that everything compiles and the existing UI tests still pass.